Two flows in the chat profile tests don't go through the screens a user actually uses. Leaving a group is tested by calling the controller's leave method directly, so the profile's Leave group button, its confirmation dialog, and the return to the chat are never exercised. Opening the safety number from a contact's profile has no test at all. Both flows should be driven through the UI: open the chat, then the profile from the header menu, then act. A regression in the profile screen should fail a test rather than slip past one that skips it.

Today renamesAGroupFromItsProfile does its own navigation. It clicks the group's row, waits for the write field, opens the header's overflow menu through the ic_more_vert icon, picks profile_chat, and waits for group_members plus the member's address. leavesAndDeletesAGroup never opens the profile. It calls controller.leaveGroup and waits for the row to report getIsFormerMember. That is exactly the part a user sees, and it goes untested: the Leave group entry, the confirmation dialog, and whatever the app shows afterwards. The javadoc even mentions "the leave dialog", which the test never touches.

I'm about to write a third test that opens a profile the same way, so I'll pull that navigation into one helper. It takes the row's title and a string resource that proves the profile is up: group_members for a group, verify_keys_summary for a contact. It clicks the title, waits for the chat, and opens the profile from the menu. A small shows(int) helper will replace the repeated screen.texts().contains(launch.get().getString(...)) checks. The rename test then calls the helper and asserts on ADDRESS separately. The helper only waits for the one string it's given, so the membership check has to become a plain assertTrue afterwards. I considered giving the helper a predicate, but a resource id covers all three callers.

For leaving, the test clicks group_leave in the profile and waits for group_leave_title. The dialog's confirm button probably carries the same label as the profile entry, so I use clickLast to hit the dialog's button rather than the row behind it. After confirming, the app should land back in the group's chat showing group_not_member. I'm assuming that is where it returns, and the test will pin it down. Closing that chat through ic_close returns to the list. Then the existing checks still apply: the row is a former member, open(group) isn't admin, the pin survives, and a rename change is refused. The waitFor on the row's flag becomes a direct assertTrue, because the not-member banner already shows the leave has gone through.

For the safety number, the test opens the contact SHORT's profile and clicks verify_keys. It waits until exactly twelve five-digit texts are shown, which is how the safety-number page lays out its groups of digits. Counting exactly twelve rather than "some" guards against a partial or doubled rendering. Closing the page through the close string should lead to the chat, not back to the profile. So the wait requires write to be shown and verify_keys_summary to be absent, which separates the chat from a profile still sitting on top.

One edge: the regex \d{5} could also match a five-digit number elsewhere on the page. The count equality should catch that as a failure instead of hiding it. Nothing outside this test class should need to change, though I'll want to check that R.string.group_leave, group_leave_title, group_not_member, verify_keys and close exist under those names.